In the invoice loading code, the four amount fields (net, VAT rate, VAT, gross) are converted by wrapping each float read from the result set in an explicit Float object first. This is redundant boxing that adds noise and likely draws a static-analysis warning. The reading code should be simplified without changing how the values are loaded.

Right now, for betragnetto, betragmwstsatz, betragmwst and betragbrutto, the code reads a primitive float with rset.getFloat and checks rset.wasNull(). Only when the column is not null does it call NumberConverter.of(Float.valueOf(...)). Because the null case is already handled by wasNull, the manual Float.valueOf wrapping does nothing useful. Passing the primitive directly lets the compiler do the boxing, or lets it pick a primitive overload if NumberConverter has one. Either way the value reaching the converter is the same. I'm leaving the wasNull guards as they are, so a null column still leaves its setter uncalled.

Before I make this change, I need to check how NumberConverter.of is overloaded. If there is an overload taking a float or a double, the primitive argument could resolve to a different method than the Float one. Any such method should produce the same result, but I want to confirm it. A test should load an invoice with known amounts and one amount set to null. It should check that the converted values match what the code produces now and that the null field stays unset.